In QueryProvider.parseIQ, the result map is declared as null. A null check directly afterwards then creates it, and that check can never fail. This is dead code that makes the parser harder to read. The map should start ready to use, with parsing behaviour unchanged.

Right now parseIQ declares resultMap as null. Before the parse loop, a check sees that it is null and assigns a new HashMap. Nothing touches resultMap between the declaration and the check. Only eventType, fieldName, fieldValue and the flags are set there. So the branch always runs and the null case never reaches the loop. I can build the HashMap at the declaration and drop the check. The loop then sees exactly the same empty map as before.

I'm not making it final or changing the element types, because the rest of the method may reassign or hand off resultMap in ways I still need to check. This matches the clean-up going on elsewhere, such as the redundant temporaries being inlined in Hfz and SoroushIman. A test should feed a small query document through parseIQ and check that the UserResults holds the same field name/value pairs as before.